When a labour agent passes on (转单) a job from its detail screen, the split dialog's own-amount and employee-amount fields accept any number of digits. The leftover is computed with Integer.valueOf as the user types, so a long enough entry runs past int range. The current comments only say the fields are expected to hold plain integers. Typing a long amount should no longer be a problem: the field should keep only what it can hold, and the leftover should stay correct. A test should cover this path.

Both transfer dialogs, AgentOrderShareDialog and AgentOrderShareJishijianDialog, recompute the leftover in afterTextChanged. The leftover is the price minus the own entry minus the employee entry, shown as 0 when it goes negative. Each entry is parsed with Integer.valueOf, and the existing comments admit that this throws on out-of-range text. So whether the screen survives depends entirely on what the layout lets into the fields. Restricting input to digits rules out letters, but it does not stop a long digit string from overflowing int.

The fix I prefer is in the layouts: cap the amount fields at nine digits, since any nine-digit number fits in an int. The parse can then stay as it is, and I'll rewrite both comments to state that guarantee. Wrapping the parse in a try/catch is the other option, but the user would then see an absurd number in the field with a silently wrong leftover. Capping the length keeps the input and the display consistent. Because the cap is a layout concern, the layout for each dialog still needs a look to confirm it covers both the own and employee fields.

The test logs in as an agent and opens OddJobDetailActivity with isComeFrom 3 on the "展会礼仪" job. It taps "转单" and reads the latest dialog through ShadowDialog. It then sets "123456789012" into et_own_price. It should assert that the field keeps "123456789", which shows the cap truncates the entry rather than rejecting it. It should also assert that tv_price_zone reads "0", which shows the leftover clamps to zero without throwing. The test needs the View, EditText and ShadowDialog imports and UserRole.